The sermon notes detail screen has several rough edges. The downloaded notes file can be left with its writer open when the write fails. Switching notes tries to save the current note even when its page never finished loading. After the screen is stopped and started again, the audio player loses its connection to the media service. All three should behave reliably.

Three separate issues in this fragment. In the download task, the OutputStreamWriter is closed only after fos.write succeeds. If the write throws, the outer catch prints the stack trace but the stream stays open. I'll wrap the write in try/finally so close always runs. I'm not moving to try-with-resources, since that probably depends on the project's minimum API level, which I'd need to check. In onItemSelected, callStoreNotes runs whenever this.note is non-null. If the note's page hasn't loaded, the script that stores the notes has nothing to act on, so I'll guard the call with isNotePageLoaded(this.note). Whether that helper handles a null note still needs a look.

For the player, I'll override onStart. It calls super, then mediaPlayerHelper.connectToService() when a note is selected, so the service link comes back after the screen returns to the foreground. Tests should check three things: the stream closes when the write throws, switching away from an unloaded note stores nothing, and restarting the fragment with a selected note reconnects the service.